Game modes are identified by the bare integers 3, 4 and 5 scattered across settings, the game thread, the progress bar and the activity. The meaning depends on comments and is easy to mistype. Every place should refer to the modes by clear names, and behaviour should stay exactly the same.

Right now Settings.currentGameMode starts at the literal 4, with a Javadoc saying the time attack button sets 4, classic sets 3 and free style sets 5. Other code compares against the same bare numbers. The game thread resets or inits the score on 5, the progress bar branches on 3, 4 and 5, and the activity defaults the saved preference to 3 and loads and saves scores per number. GameMode already exists in the logic package and exposes GET_SHAKES, so I give it named constants, SKILL_BASED, TIME_BASED and FREESTYLE, and use them everywhere. I do not switch to an enum, because these values are concatenated into preference keys and passed to getInt and the switch in getScoreByMode.

The constants must keep the values 3, 4 and 5. Otherwise saved preferences, which use keys like PREF_KEY_PROGRESS plus the mode number, would no longer be found. They also need to be compile-time constants to work as switch case labels. A test should check that the three constants equal 3, 4 and 5 and that the default is still time attack. The Javadoc can stay as it is, since the numbers remain valid.